The area report list is meant to show the "汇总" (summary) row first and every other row by average transaction price, highest first. It does not. The summary row only moves up when it happens to be the left side of a comparison, so it can end up anywhere. Prices with decimals such as "12.5" are treated as equal to everything. The list order should be consistent: summary always on top, then all rows by their actual price, decimals included.

Today `DataBean.compareTo` runs the empty-price checks first. Only after that, inside the try block, does it look for the summary row, and it checks only `this.institutionName`. So when the summary row is the argument `o`, nothing puts it ahead. When the summary row has an empty `avgTradeAmount`, the empty-price branches decide its place before the name is ever checked. Prices are read with `Integer.valueOf`, which throws on "12.5". The catch then returns 0, so decimal prices never really get sorted. The result, `locationB - locationA`, is also plain int subtraction.

I'm moving the summary test to the very top and making it symmetric. If either side is "汇总", that side wins. Two summary rows compare equal, which keeps the contract antisymmetric, and a sort with a contract violation can misbehave or throw. I guard `o` for null before reading its name. For prices I'm switching to `Double.valueOf` and `Double.compare(locationB, locationA)`. That keeps the descending order and drops the subtraction. I'm not just swapping the parse to double inside the existing subtraction, because casting a double difference to int would cut off fractional gaps like 12.5 vs 12. The comment above the method already states the intended order, so it stays. Tests should cover the summary row on each side, two summary rows, a summary row with an empty price, "12.5" against "12", and ordinary descending integers.